The Play-services in-app update provider no longer matches the interfaces it implements. The version-provider interface now exposes the installed version name as a property, not a getter call. The update-provider contract now accepts a launcher of any type in requestAppUpdate, not one typed to IntentSenderRequest. The semantic-version helper used for comparisons has also moved into the app's own utilities package. Because of all this, the GMS flavour does not build. The provider should compile against the new contracts and keep its current behaviour: the update check, the offline fallback to the minimum-version rule, and the Play update flow.

Right now AppUpdateProviderGms calls currentAppVersionProvider.getInstalledAppVersionName() in two places. The first is inside the runCatching-style block that queries Play for appUpdateInfo. The second is in the getOrNull() fallback, which returns IMMEDIATE_FORCED when the installed version is below minimumAppVersion and NONE otherwise. Both compare with toSemVer(), which is imported from the rtiuikitcore inappupdate.semver package. requestAppUpdate takes an ActivityResultLauncher<IntentSenderRequest> and passes it straight to startUpdateFlowForResult.

The contracts around this class have changed. IAppVersionProvider probably now declares installedAppVersionName as a val. IAppUpdateProvider.requestAppUpdate now takes ActivityResultLauncher<*>, probably so that non-GMS implementations and shared callers don't have to depend on IntentSenderRequest. The semver extension now lives under com.veldevik.mediasetplay.utils.semver. I'll update the import, switch both call sites to property access, and widen the override's parameter type to match the interface.

Play's startUpdateFlowForResult still needs an ActivityResultLauncher<IntentSenderRequest>, so I have to narrow the parameter at the call. An unchecked cast with @Suppress("UNCHECKED_CAST") is the smallest option. Because of erasure it can't fail at the cast itself. If a caller registers a launcher with a different contract, the failure only shows up later, inside launch. Callers on this flavour must therefore keep registering with StartIntentSenderForResult. I could check the type instead, but a generic type argument can't be checked at runtime, so that buys nothing. The early return for IMMEDIATE_FORCED and NONE stays as it is.

Other implementations of IAppUpdateProvider and IAppVersionProvider, and any remaining imports of the old semver package, still need a look so the whole build compiles. For tests, I want the fallback path covered: when the Play query throws, the result must still be IMMEDIATE_FORCED if installedAppVersionName is below minimumAppVersion, and NONE otherwise. I also want requestAppUpdate checked: passing a launcher for IMMEDIATE or FLEXIBLE should reach startUpdateFlowForResult with the matching AppUpdateType.